The component interface in de.ixvadex.framework.mvc.model is called Component2. The name says nothing about what the type is and reads like a leftover. It should get a descriptive name so code that takes or implements model components is easier to read and maintain.

CheckedAction extends EngineContext and takes a PageModel plus a Component2, which it hands straight to the super constructor. Component2 is the shared model-component type from framework.mvc.model. Many classes use it: DefaultComponent implements it, ComponentRef extends it, and PageNavigationBase, ValidatedAction and all the page handlers and commands take it in their constructors. The type will be named ModelComponent, which fits its package and the existing DefaultComponent. I am doing a plain rename rather than adding an alias or a deprecated subinterface. A subinterface would leave two names for one concept, and implementers of the new name would not satisfy parameters typed with the old one.

Because this is a rename, behavior does not change. CheckedAction still just passes both arguments to EngineContext. Every import and signature has to move together, including EngineContext's constructor parameter. That class probably uses the type too and still needs a look. So do any remaining references elsewhere in the project. Compiling the whole project is the real check. A test only needs to confirm that constructing a CheckedAction subclass with a DefaultComponent still works.